The chatter info dialog's follow, mute and ban actions point at endpoint names that do not line up with how the shared app configuration names those endpoints. Other screens refer to the same endpoints under different names; the follow endpoint alone appears under two spellings. The goal is for every action in this dialog to use the configuration's single canonical name for its endpoint. Follow/unfollow, the global-manager mute, the room-manager mute and the account ban should all reach the right server endpoint. The code should build against the current configuration, and the dialog's behaviour should stay as it is.

Today, `toggleFollow` posts to `AppConfig.FOLLOW_URL`, and it returns early when `App.userInfo` or its uid is null. In the mute case, a global manager (`App.userInfo.ismanager`) goes through `postDeleteCrid` with `AppConfig.SHUT_UP_URL` and the "oneroom" scope. Everyone else goes through `postNowordsCommand` with `AppConfig.ROOM_MANAGER_URL`. The "封号" case calls `postDeleteUid` with `AppConfig.BAN_USER_URL`. Those names come from a naming scheme the configuration class does not follow consistently. Elsewhere the same follow endpoint is referenced as `AppConfig.FOLLOW`, and the related screens are moving to names like `followUrl`, `liveListUrl` and `followListUrl`. So this dialog probably refers to identifiers that no longer match the configuration, and it should move with the rest.

The fix I want is the narrow one: point each call at the configuration's canonical constant. That means `followUrl` for follow, `NO_SPEAKING` for the global mute, `ROOM_MANAGE` for the room-manager command and `BAN_ACCOUNT` for the ban. I could instead add the old names back to `AppConfig` as aliases, but that keeps two names per endpoint, and that duplication is the source of the confusion. Inlining the URLs here would spread the same strings across files, which is worse. Before I commit to this, I still need to check that `NO_SPEAKING`, `ROOM_MANAGE` and `BAN_ACCOUNT` resolve to the same endpoints the old names meant. The naming style differs enough that I should confirm it, not assume it.

Nothing else in these calls should move. The arguments stay as they are: the "oneroom" scope, the `1, hostUid, …, 2, 1, chatterUid` sequence for the room command, and the uid/token pairs. The null-uid guard in `toggleFollow` and the "高级别贵族无法操作。" early return before the room command stay too. This is purely about which endpoint name each request uses. Other screens need the same renaming, and I need to search the project for any remaining references to the old names so nothing is left pointing at a missing constant.

A test should pin down the endpoint each action reaches. Follow should hit the follow endpoint. A manager's mute should use the global mute endpoint, and a non-manager's mute the room-manage endpoint. A manager's ban should hit the ban endpoint. The same tests should check that the request parameters are unchanged.